When the server answers a project earnings request with anything other than code 1, the app never stops showing its loading dialog. This happens on the project list when loading the next page, on the project earning detail screen, and when tapping follow on that screen. The spinner stays up and the user is stuck. The server's message is also never shown. Loading should end whatever code comes back. On the detail and follow calls, a refusal should show the server's message as a toast. On the list, the rows already loaded should stay as they are.

Right now EarningsPresenter and EarningDetailPresenter call hideLoading inside the code == 1 branch of each onSuccess. A reply such as code 0 with msg "busy" is a successful HTTP response, so it reaches onSuccess and not the error path. It then does nothing to the view. The dialog that was opened for the request stays on screen, and on the detail and attention calls msg is dropped. The comments even say that other codes change nothing on the view, which is exactly the behaviour to fix.

The simplest fix is to move hideLoading above the code check in all three callbacks, so every reply ends the loading. In the two detail-side callbacks I add an else branch that passes result.getMsg() to showError, which the display probably already renders as a toast. I could instead route refusals into the failure path, but that would mix them with network errors and lose the server's wording. Keeping the code check where it is changes the least. The list presenter only needs the loading ended. A refused next page should leave the existing rows alone and not raise an error over a list that is still usable. I rewrite the comments to match.

There are two edge cases. First, the attention success branch still reads result.getData() directly, so a code 1 reply must still carry data; I am not changing that here. Second, on a refused page, whatever the list view does for the pull-up state should not wipe data.

The tests go in ProjectEarningsTest. The first opens EarningsNewActivity and waits for the first 10 rows. It then has the backend answer business/projectIncome with code 0 "busy", drags up on smartRefresh, waits for the latest dialog to stop showing, and asserts the adapter still holds 10 items. The second makes attention_add answer "busy" and opens ProjectEarningInfoActivity for p9 with showAttention. It expects the "no data" toast from the detail load and no visible dialog. It then clicks tvAttention and expects a "busy" toast and the dialog hidden again. Finally it checks that the label still reads the attention string, so a refusal never flips the follow state.